The make-face goods adapter, which shows free-style, suit-style and skin-style goods, is built on the list-view adapter base even though it is a RecyclerView adapter with its own holder type. It should sit on a RecyclerView base that keeps and counts its items and still supports replacing, appending and clearing them.

Right now MakeFaceGoodsAdapter extends BaseListAdapter<DataMakeFaceGoods, MakeFaceViewHolder>. The file imports RecyclerView and works with MakeFaceViewHolder, so it is a RecyclerView adapter, yet its base is meant for list views. I do not want to reshape BaseListAdapter, because other list-view adapters probably depend on it as it is. Instead I am adding a separate RecyclerView base, RecyclerListAdapter. It holds a protected dataList, returns its size from getItemCount, and offers setData, addData and clearAll. Subclasses still create and bind their own holders.

The new base handles a few edge cases. setData with null leaves an empty list. addData with null or an empty list does nothing. When it does append, it reports the insert through notifyItemRangeInserted, starting at the old size. I still need to check that this adapter's body and its callers use names that exist on the new base, such as the data field and the setter methods. A test should confirm that setData(null) gives a count of 0, that addData appends items after the existing ones, and that clearAll empties the list.